Several platform-channel calls on the Android side either give a wrong answer or no answer at all, which leaves the Flutter side waiting or misinformed. Copying a file into the picked downloads folder reports success even when the copy fails. Backing out of the downloads folder picker never answers the getSafUri call. A camera permission request that the system cancels with no results crashes the activity. The general permission request can also fail to answer when nothing needs asking. Every call should get exactly one honest reply, so the Dart code can react instead of hanging.

Start with copyFileToDownloadsFolder. The handler calls it and then replies true no matter what happened. The method catches IOException, prints the stack trace and returns void, so a failed copy looks the same to Dart as a good one. The streams are plain locals opened inside the try. If the copy throws partway through, anything left to close them is skipped and they stay open. I'll make the method return a boolean: false from the catch, true after the try. The handler then passes that value straight to result.success. I'll move both streams into a try-with-resources header so they close on every path. The deletion of the source stays where it is and still happens only if nothing threw. The doc comment should say what the return value means.

In onActivityResult, the accessDownloadsRequestCode branch handles only RESULT_OK with non-null data. A cancel, or an OK with no data, falls through to the file-picker branches, which check other request codes. publicDirectoryResult is never answered, and it and albumName are never cleared. The Dart future for getSafUri just hangs. I'll add a second branch for the same request code that replies null and clears both fields the same way. Null fits as the "no folder" answer because the success path already returns a path string. I considered folding it into one branch with a conditional, but two branches keep the createDirectory call clearly tied to having data.

The camera branch of onRequestPermissionsResult reads grantResults[0] without a check. Android can deliver an empty array when the request is cancelled. One way that probably happens is a camera request made while another permission dialog is still open, and then the index throws. The general branch below it already guards with a length check. For the camera I'll pass PERMISSION_DENIED when the array is empty, so FilePickerChannel takes its existing denial path and replies "denied". Adding the check inside FilePickerChannel instead would mean changing its OnPermissionResult signature, and the activity is where the raw array arrives anyway.

In the permission request method, the final reply of true checks permissionRequestResult == null. It should check whether there was anything to ask at all. permissionArray is what decides whether requestPermissions runs, so the condition belongs on it. As it stands, the reply depends on the pending-result field. That field can still hold an earlier, unanswered request, and then a call that needs no permission probably never replies. I still need to check where permissionRequestResult is assigned, to confirm that switching to permissionArray == null cannot lead to two replies for one call.

FilePickerChannel has the same two problems. Its copy loop opens streams outside a try-with-resources, and a cancelled pick with no data answers nothing. It should close its streams the same way and reply with an empty list when nothing was picked. The doc comments on the activity's permission callback and onActivityResult need rewording to cover the empty-array and cancel paths.

Tests should pin down several things. A getSafUri followed by RESULT_CANCELED with null data is answered with null, and a second getSafUri afterwards still works normally. A cancelled pickImage replies with an empty list. A requestPermission for the microphone that is left open, followed by captureImage, yields the single-element list "denied" rather than a crash. The existing downloads test should keep seeing a true reply for a successful copy.